The toolbox test class is meant to cover J29, the cleanup and hotspot screens. It also carries a test for the collapsing header of J26/J27. That test builds a StickyLayout inside a bare Activity, calls its animateHeight method directly with fixed numbers, and checks the header's final height after idling the looper. It never goes through a screen a user would see, and it ties this file to the layout's internals and animation library. The file should cover only the cleanup and hotspot screens, and its header comment should say so.

Right now the class has three concerns. It has the cleanup screen tests, the hotspot screen test (which ends by clicking close_hotspot and expecting the TETHER_SETTINGS action), and animateHeightReachesTargetAndEnds. That last test creates a plain Activity and a StickyLayout with a 600-pixel header. It calls animateHeight(600, 100, 300, false, listener), idles the main looper for 500 ms, and then asserts three things: the listener's onAnimationEnd fired, getHeaderView returns the header, and the header is 100 pixels high. None of this touches CleanActivity, PersonHotSpotActivity or ToolboxManager. It reaches into a widget's method and into the nineoldandroids Animator classes.

This is the same kind of check that is being pulled back in the related tests. The speed test no longer follows the needle to its peak and compares it against SpeedConverter. The account test no longer calls RequestManager directly; it drives the device login through the app's start and MainActivity. So I am dropping this animation test rather than rewriting it in place. I do not want to rebuild it around a real header screen here, because that would still be J26/J27 work sitting in a J29 file. Whether the header behaviour gets covered through its own screen somewhere else still needs a look. I will not claim it does.

Once the test is gone, several imports are unused: Activity, LinearLayout, StickyLayout, Animator, AnimatorListenerAdapter, Duration, assertSame and assertTrue. I will remove them all so the file stays clean. Looper, View and shadowOf are still used by the remaining tests and stay. I will also cut "and the collapsing header of J26/J27" from the class comment, so it names only the cleanup and hotspot screens and points to MainActivityTest for the speed-up.

I am not adding any new assertions here. The remaining tests already cover the user-facing paths of this file: the cleanup screen's reported sizes, and the hotspot screen handing off to tethering settings. The check is simply that the class still compiles without those imports, and that its remaining tests behave exactly as before.